TaskView no longer builds now that its base class and the floating-widget interface are being reworked to move app embedding into a separate embedder. Its lifecycle and visibility methods (resume, pause, focus change, enter, background, foreground, show, hide, hide display, and the swap-corner setter) still claim to override supertype methods that are probably going away. The view needs to build again and keep exactly the same lifecycle and visibility behaviour, so embedded apps and split-home swap mode keep working.

TaskView extends BaseTaskView and implements FloatWidget. Eleven of its methods carry @Override: onResume, onPause, onFocusChanged, setEmbedVisible, setSwapCornerHidden, onEnter, onBackground, onForeground, hideEmbed, showEmbed and hideDisplay. The rework moves display handling into a separate embedder class that BaseTaskView owns, so those declarations are probably being dropped from the supertypes. Once a supertype no longer declares a method, @Override on it is a compile error. I plan to remove the annotations and keep the methods as they are, public and mostly final, with the same bodies.

I could instead keep abstract or empty declarations in BaseTaskView or FloatWidget just to satisfy the annotations. That would keep a contract the new design does not use and hide which calls really dispatch through the supertype. The bodies stay as they are: onResume and onPause are still throttled per instance by a key that includes hashCode, with a 500 ms window. onEnter, onBackground and onForeground still act only when CarPlateValidator.isSwapEnabled() is true. hideDisplay still returns early when getWidgetIndex() is greater than BaseSwap.getMultiCount().

Two risks need a look. First, any caller that holds a FloatWidget or BaseTaskView reference and calls one of these methods would no longer reach TaskView. Those calls would fail to compile if the declaration is gone, but I want to confirm each one now targets TaskView directly. Second, if a supertype still declares one of these names with a different signature, TaskView would quietly overload rather than override it, so I will check each name. A test should build the module, then check two things. A second onResume or onPause within 500 ms must be dropped. Background and foreground must toggle embed visibility only while swap mode is on.